The bank-card pay screen's tests don't cover what happens when the user follows a link inside the bank's own page. We need a test confirming that such a link keeps loading in the pay web view and the screen stays open, so that later changes can't silently end the payment partway through.

The pay activity hosts a BtsWebView whose special callback has a shouldOverrideUrl hook. The existing tests check things like the error view appearing on a failed page. Probably the callback catches the app's own return address to finish the flow. Nothing yet asserts the other branch: that any other address is left for the web view to load. If that branch regressed, the callback would swallow the bank's internal navigation or close the activity, and the payment would break midway.

Only a new test is needed; the production code stays as it is. It follows the pattern of the neighbouring tests: open the activity, find R.id.pay_webview, and call shouldOverrideUrl directly with a plausible bank-side confirmation URL that is not the return address. It should pin down two things: the call returns false, so the page loads the URL itself, and the activity is not finishing.